The bond screen's yield flag in Fin is called `lytm` and commented "Yield lock flag". That name says little about what the flag means. It, and a few other cryptic or misspelled fields and listeners in Fin, should get descriptive names so the bond, IRR and TVM code is easier to read. Behaviour must not change.

In Mini, the bond keys set the static `Fin.lytm`. Bond12Price, Bond18Total and the case that divides bondPrice by redemptionValue set it to true. Bond10Yield sets it to false. The new comment in Fin says the flag marks that recomputeBond solves the yield from the price, so I'm naming it `solveForYield`. A lock metaphor is the wrong picture; the name should say which direction the computation runs. Setting the flag from price-type entries and clearing it on a yield entry fits that reading.

I'm also renaming `cDel` to `selectedRowTag` and `rowL` to `rowListener`. The listeners `bondRClistener`, `irrRClisten` and `tvmRCLisetener` become `bondRCListener`, `irrRCListener` and `tvmRCListener`. Every reference across the project, including recomputeBond and wherever these listeners are attached, still needs a search so nothing uses an old name. A test would enter a price, then a yield, and check that the bond results match those from before the renaming.